The crash-reporting helper and its tests talk to a separate in-house Crashlytics wrapper, `crashlytics.CrashlyticsInstance`, and its `controller`/`metadata` helper packages, not to the real Firebase Crashlytics SDK. We want crash reporting to go through Firebase Crashlytics itself, so that recorded exceptions, user IDs and custom keys reach the real SDK instance and the tests check that same instance.

Right now `CrashlyticsHelper` gets `CrashlyticsInstance.getInstance()` and reaches into `core` and `core.controller`. It sets custom keys through `core.setCustomKey`. For `logException` it builds an `ExceptionEvent` and submits an `ExecuteTask` to the controller's `BackgroundExecutor`. It sets the user id through a `UserMetadataManager` and `Sanitizer`. I am moving all of this onto `FirebaseCrashlytics` and the SDK's internal types: `CrashlyticsBackgroundWorker`, `CrashlyticsController`, `ExceptionEvent` and `ExecuteTask` from the internal common package, plus `KeysMap`, `UserIdPersistTask` and `UserMetadata` from internal metadata. Sanitizing the user id probably moves to the SDK's own helper, so that logic needs a careful look. The null-throwable warning in `logException` stays as it is.

The test in `SdkModuleTest` has to assert against the same singleton the helper writes to. So its import and its three `getInstance()` assertions move to `FirebaseCrashlytics`. They should still pin down three things: the logged failure is in `controller.recorded`, "  merchant-7 " is trimmed to "merchant-7" in `userMetadata.persistedUserId`, and the count key is stored as "-3". A non-whitelisted key type must still throw `IllegalStateException`. Other callers of the old wrapper probably need the same switch.